Menu item IDs are written as bare numbers such as 3, 5, 9 and 10 in MessageListUI and the other screens. Readers cannot tell which entry each number means, and a mismatch between screens goes unnoticed. Every menu reference should use a name that states its meaning.

In MessageListUI, onCreateOptionsMenu adds item 5 only when isDelete is false, then adds items 9 and 3. onMenuItemSelected handles 5 by turning on delete mode and rebuilding the adapter, and handles 9 by calling startRefresh. Only a comment in this file says that 5 means delete, and nothing says that 9 means refresh and 3 means exit. The same numbers appear in InboxIconUI, CompanyAppUI and InboxMenuUI, where the menu_item extra carries 9 or 4 as a result code. If one screen uses the wrong value, the compiler cannot catch it.

MenuManager already owns addMenuItem, so named constants there (MENU_DELETE, MENU_REFRESH, MENU_EXIT and the rest) are the natural fix. A per-class enum or local constants would split the definitions apart again. The constants have to be compile-time int finals so they can serve as switch case labels. Their values must equal the current numbers, or addMenuItem and the values passed through intents would stop matching. The comments that cite raw numbers also need updating. A test should check that delete is hidden while isDelete is true and that refresh still calls startRefresh.